Profiles still carry a "pri" field that is written to and read from the database even though it is no longer wanted. Stop persisting and loading it, so that profile storage no longer depends on that column and the profile model can drop it.

In ProfileRepository, the code that builds the ContentValues for a profile puts profile.pri under the "pri" key. The cursor-mapping code reads it back with getColumnIndexOrThrow("pri"). That lookup throws if the column is missing, so once the field is retired from the model or the schema, every profile load would fail. I'm dropping both the write and the read so the repository no longer touches "pri". I'm not making the read tolerant of a missing column, because nothing should still need the value.

Other places still need a check. The field on the profile class probably has to go, along with any UI, import/export or serialization code that sets or shows pri. The table definition and any migration need a look too. Existing databases may keep a stale "pri" column, which is harmless as long as nothing requires it. A test should save and reload a profile and confirm the other fields, including a null udpFallback, still round-trip.